The master profile editor test never exercises a real Places lookup. It takes the city from the device's detected location and types the address as free text. Then it only checks that the address field has a Places adapter attached, and it stores whatever was typed with the device's coordinates. This means a broken street suggestion list would go unnoticed. The test should walk the path a master actually takes. He types a city and picks it from the found rows. Then he types a street and taps a suggested address. The stored profile should carry that address and its latitude and longitude.

At the moment MasterEditTest places the device at Kyiv with deviceAt, waits for "Ukraine, Kyiv" on the location screen and taps the auto-detect row. For the address it only asserts that the address field's adapter is a GooglePlacesAutocompleteAdapter. After that it types "Khreshchatyk 1" as plain text. The stored profile then holds that literal string and the device latitude 50.4501, and the longitude is never checked. The comment says as much: Places is not reached on this host. So neither the city search nor the street suggestions are covered, and the coordinates that end up on the server come from the device, not from a picked place.

The city part can be shared. ClientHomeTest gains a helper, choose, that types into the picker's edit text and taps the matching row in its recycler. The client and sign-in tests will use it too, so here I swap the deviceAt import for choose and call choose(cities, "Kyiv", "Kyiv, Ukraine"). The screen should still show "Ukraine, Kyiv", and the assertion on the city text stays as it is.

The address is harder. The suggestions show up in an AutoCompleteTextView drop-down, and that lives in its own popup window, not in the activity's view tree. I need to look through ShadowWindowManagerImpl.getViews() to find the row text. Then I walk up from the text view to the AdapterView parent and fire performItemClick with its position, the way a tap would. I will wrap the search in Host.await, because the rows come in asynchronously. For the popup to show at all, the field needs focus and the window has to have focus. So I request focus on the address field and start the activity with windowFocusChanged(true).

Robolectric's Filter shadow runs filtering on the caller's thread. The platform runs it on a worker thread, and the adapter probably blocks on a network call inside performFiltering. If filtering runs inline on the main looper, that request would happen on the UI thread, or it could deadlock against the host's request handling. I will add a small shadow, BackgroundFilter, that forwards filter(CharSequence, FilterListener) straight to the real Filter implementation. That gives the platform's own background handler thread back. Registering it in the class-level @Config next to Host.DeviceGeocoder is simpler than changing the adapter. It also keeps the app code out of the change.

Some edge cases. withText may match the field's own text if I pick a row text equal to what I typed. Typing "Khreshchatyk" and tapping "Khreshchatyk St, 22, Kyiv, Ukraine" avoids that. The row might also sit inside wrapper layouts, which is why I walk parents until the AdapterView and don't assume a direct child. The GooglePlacesAutocompleteAdapter import is no longer needed, and neither is deviceAt here. The Robolectric annotation, Shadow and ClassParameter imports have to be added.

The final assertions should pin down the picked place. The address should be "Khreshchatyk St, 22", with the city part trimmed off. Latitude should be 50.4470 and longitude 30.5220, both with a 1e-9 tolerance. That shows the coordinates come from the chosen suggestion and not from the device. cityText stays "Kyiv".